Several classes run their null checks through a local `KotlinIntrinsics` helper rather than the standard Kotlin runtime `Intrinsics`. That helper also carries unrelated things such as a lazy factory and a Koin holder. The same checks should come from the real runtime class, so the code reads like ordinary Kotlin-interop Java and the helper can be retired.

In SplashFragment, after the binding gets its view model, the null check on `FirebaseDynamicLinks.getInstance()` goes through `KotlinIntrinsics.checkNotNullExpressionValue` with the message "FirebaseDynamicLinks.getInstance()". The `kotlin.jvm.internal.Intrinsics` class has a method with that same name and shape, so here I only need to swap the import and the call site. The message text stays as it is, and the behaviour stays as it is: the call throws when getInstance returns null. The comments about getActivity possibly being null stay accurate and need no edit.

I am not keeping `KotlinIntrinsics` as a thin wrapper, because the aim is to remove it. Callers elsewhere need their own mappings. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `lazyWithMode(1, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and the koin field moves to `GlobalContext`. Any remaining references probably still need a project-wide search. A test should check that a null instance still throws and that the exception message is unchanged.